The shared test helper that starts the app in Robolectric tests only works for tests in its own package. It also cannot simulate a fresh install after the app has already run. We need tests, including ones in other packages, that back up a player's progress and then restore it onto a clean install. Those tests must show that coins, high scores and daily clears come back. To do that, a simulated restart has to read play records and daily challenge clears from disk again, not reuse what the previous run kept in memory. The helper also needs a way to wipe the app's stored data, as an uninstall would.

AppStart is package-private today. Its constants NEW_INSTALL and RETURNING_USER and its methods top and idle are package-private too. A backup-agent test living under the manager package cannot reach them. The fix for that part is only visibility: the class and those members become public. Its private constructor and its helpers stay as they are.

The deeper problem is in newProcess. It reloads the options with GameOptions.getInstance().reset(), nulls GameUser's static instance through reflection, and clears the popup state. Nothing else is reset. PlayInformation3 and DailyChallengeManager probably also keep static state that outlives one test in the JVM. A restore test writes data to disk and starts the top screen again, so it would read those stale in-memory copies instead of the restored files. That would make the test pass or fail for the wrong reason. I'll null PlayInformation3's playInfoCache, totalInfoCache and recentItems, and DailyChallengeManager's instance, so each loads on first use as it would in a new process. The reflection code for GameUser becomes a small forget(owner, field) helper, which any misspelled field name turns into an AssertionError. Because the code fails that loudly, a future rename of those fields can't slip by.

I could add reset methods on those classes, as GameOptions has. But that would put test-only API into production code, and nulling the statics matches what a new process sees more exactly. Reflection keeps the knowledge of it all in the test helper.

For the uninstall step I need the app's files, databases and preferences gone. Robolectric gives each test an empty app, but mid-test nothing clears them. I'll delete the files directory and the database directory recursively. I find the database directory as the parent of getDatabasePath("solitaire_75.db"). Preferences are trickier. SharedPreferences objects are cached in memory, so deleting the XML files could leave a stale cache behind. Instead I list the shared_prefs folder under getDataDir() and clear and commit each one by name. I get the name by stripping ".xml" from the file name, which assumes that suffix appears only at the end. If that folder is missing, listFiles returns null, which I guard against. The same null guard in deleteTree covers directories that don't exist.

Restored files have to land where the app reads them. PlayInformation3 and GameOptions hard-code "/data/data/<package>/files/" as their file paths. Under Robolectric that is not the real files directory. So they should build paths from getFilesDir() instead, which is also right on devices with other user data paths.

The tests should pin down the round trip. One records a clear as a returning user and checks that a backup was requested. It runs the backup agent and checks for the database and default-preferences entries. Then it calls uninstall, starts the top screen with the restore as stored state, and checks three results: the coin count shown, the Spider high score and the cleared count for today. A cloud-backup test should do the same through the options screen and the first-launch restore.